The sandbox payment callback handler in SandboxPayModule takes its data under the generic name `paramMap`, which says nothing about what the map holds. Give it a name that reflects the callback response it carries, matching the naming cleanup in the user API classes. Behaviour must not change.

Today `sendPayCallback` reads `callback_cmd` from the raw map and casts it to String. It logs and returns when that value is empty. Otherwise it dispatches on the command: `MidasPayNeedLogin` calls the pay callback's login hook, and `MidasPayCallBack` reads `APMidasResponse` from the same map and builds the response object from it. Nothing is wrong functionally. The name `paramMap` just hides that the map is the answer forwarded from the sandbox environment. The user API classes are dropping their `param` and `local` prefixes for names like `listener`, `params` and `module`. I'll name this one `answer`.

I'm only renaming. I won't add generics to the raw `Map`, because that changes the signature callers see. So the ClassCastException risk the comment warns about stays as it is. Every use of the parameter in the method body has to be renamed, including any past the `MidasPayCallBack` branch, or the file won't compile, so the whole method needs a look. A test should confirm the same dispatch as before: an empty command returns early, and each known command reaches the same callback with the same deserialized fields.